The empty-state block in the real estate list view ("no listings" image, texts and button) never reacts to the view model. Its visibility is never set from the view model, so it stays however the layout leaves it, whether or not the kept listings are empty. It should appear only when the section view model reports that the kept listings are empty, hide otherwise, and update live as that state changes.

Today the binding for the empty-state layout registers zero observable fields. Its `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The comment says nothing from the vm is shown because the texts live in the layout. As a result, `realEstateListViewEmptyState` (the root `LinearLayout`) never gets its visibility set from the binding. The view model exposes `isMapEmptyStateVisible()` as an `ObservableBoolean`, so I bind visibility to that. Reading it once is not enough. It has to be registered as local field 0 with `updateRegistration` so that later changes are delivered. That means the constructor passes 1 as the local field count, not 0. `onFieldChange` sets dirty bit 0x1 for field 0 and returns true, which triggers a rebind.

Edge cases: `mVm` can be null, and the getter can return null. In both cases I treat the block as not visible and set it to GONE, rather than leaving the layout default. I use GONE instead of INVISIBLE so the empty block takes no space in the list. The matching layout XML and the abstract base binding probably need to declare this expression and the `vm` variable consistently, and that still needs a look. A test should check three things: with a vm whose observable is true, the root view is VISIBLE. Flipping the observable to false and running pending bindings makes it GONE. With no vm set, it is GONE.